Function references keep their descriptive part (owner, name, signature and the "function <name>" text) inside the one class that also runs the call as a boolean function. The sign-in work likely needs that description shared by other function-reference kinds, without changing what existing references print or do.

Today FunctionRef stores only the name from its constructor and ignores arity, owner, signature and flags. It implements BooleanFunction, routes invoke() to execute(), and prints "function " + name from its own toString. Anything else that wants to be a function reference with the same description has to copy that. So I'm moving the described part into a separate abstract base, vg1 (the name is unclear, but it is what the project uses). The base takes the same five constructor arguments, keeps the name and owns toString. FunctionRef extends it and passes everything to super. I keep execute and invoke where they are, because running the call as a boolean function belongs only to FunctionRef.

The constructor signature stays the same, so the existing subclasses should compile untouched, though I still need to check them. The other four arguments are still dropped, as before. A test should check two things: a FunctionRef subclass still prints exactly "function <name>", and invoke() still returns whatever execute() gives.